A member whose details contain a comma, such as a password, nickname or website with a comma in it, gets their saved login information corrupted: after saving and reloading, values land in the wrong fields or reading fails outright. A member whose last field, such as the background photo path, is empty or unset may also fail to reload. Saved member information should come back exactly as it was entered, including commas, percent signs and empty or missing values. Otherwise members can silently lose their saved login.

MemberInfo turns its ten values into one string by joining them with commas in getMemberInfoString, and setMemberInfo reverses that with split(","). Nothing in a value is protected from the separator. A comma inside loginPw or nickName creates an extra piece, so every later field shifts by one. A null value is appended as the text "null" and reads back as that string, not as null. Java's plain split also drops trailing empty strings, so if backGroundPhotoPath, or several final fields, are empty, the array is shorter than ten. Indexing then throws, the catch block sets result to false, and the saved member is treated as unreadable.

I want the stored form to be a reversible encoding where each value always takes exactly one slot. A different separator would only move the collision to another character. Quoting would need a real parser. Percent-escaping only two characters is small and keeps ordinary values readable. On write, null becomes an empty string, "%" becomes "%25" and then "," becomes "%2C". The order matters, because escaping the percent sign first keeps the new "%2C" sequences from being escaped again. On read I reverse that order: "%2C" back to a comma first, then "%25" to "%". Inputs like "%2C" or "%," still round-trip. Splitting with a limit of -1 keeps trailing empty fields, so all ten slots are always present.

One edge case: a value that was null before saving now comes back as an empty string, not null. Callers that test for null probably need a look. Data saved earlier with a literal "%2C" or "%25" would now decode differently, but that should be rare. A test should cover round-trips with commas, percent signs, null values and an empty last field.